The log (diary) screen's helper classes have been reorganised under new names, and they now expect the activity to offer the same small set of operations that the baby-show screen offers. The activity still points at the old class names and lacks several of those operations, so the screen no longer fits together. The same gaps mean the loading flag may never be cleared, which would stall paging. A finished post also has to trigger reloads of the latest and own lists, and clean up the camera capture. The screen should behave as before: loading, paging footers, posting with a photo, and refreshing after a post.

The activity currently has a private loadItems that shows a progress dialog for direction 1, raises loading and resets cancelledByKey before queuing the task. It has addFooter, which uses a count check so each list gets at most one loading footer, and removeFooter, which relies on removeFooterView returning false when no footer is attached. It builds its upload task, photo-source dialog listeners and scroll listeners from classes with names like LogUploadTask, LogPhotoSourceItemClick and LogThirdListScrollListener. Those helper classes are moving to new names, and the handler and listeners now call into the activity using the same vocabulary BabyshowActivity is getting: setFooterView, hideFooterView, onLoadFinished, clearDiskCache and clearMemoryCache.

So I make loadItems package-private so the listeners can call it. I rename the footer methods instead of adding aliases. Keeping both names would leave two entry points with identical bodies, and the behaviour of both methods stays exactly as it is. Clearing loading becomes its own method, onLoadFinished, and LogHandler calls it after every accepted message. The important part is that it runs after every such message, error replies included. If a failure path skipped it, loading would stay true and the scroll listeners would never start another page.

The two cache-named methods do not touch any cache here. clearDiskCache sets refreshNeeded, so the tab-1 click replayed after a post reloads the latest list. clearMemoryCache sets refreshTabThree, so tab 3 reloads the user's own list. The names are unclear for what they do, but they match the calls the shared code makes, so I note the real effect in a comment. cleanTempFiles is called from the upload thread, so it must not touch views. It only deletes temp.jpg under external storage. If the file is absent, File.delete just returns false, which is fine when the photo came from the gallery.

The listener wiring also changes. recentList now takes LogListScrollListener, allList takes LogSecondListScrollListener, and the photo dialog uses ImagePickerListener and CancelDialogListener. Because the names shift by one position, I still need to check that each scroll listener requests the tab number of the list it is attached to. If it does not, scrolling one list would page another. The upload goes through UploadBlogImageTask with the same drawable and parameter map as before. Every renamed class has to exist under its new name and use the activity's new method names.

A test should pin down several things. First, after the handler receives any message, success or error, loading is false. Second, repeated setFooterView calls leave exactly one footer, and hideFooterView on a list without a footer is harmless. Third, after a successful post, refreshNeeded and refreshTabThree are set and temp.jpg is gone. Finally, scrolling to the end of recentList and allList loads the matching tab.